Several UI tests make a fire volume by filling in the name and bounding-box fields of the fire volume tab and pressing the create button. Each does it its own way. One test class has a private helper for this. Two others spell the steps out inline, and each skips some of the minimum coordinate fields. As a result, the steps that stand for "the user makes a volume" live in three places and have already drifted apart. I want one shared way for any test to make a fire volume, so that the tests stay consistent and a change to the tab's fields needs one fix.

Right now FireVolumeTest has a private static `create(volumes, name, xMin, xMax, yMin, yMax, zMin, zMax)`. It gets the `_bBoxPanel` from the volumes tab, types the name into `fireVolumeNameText`, types each of the six bounds into the min/max global X, Y and Z coordinate fields as `Double.toString` of the argument, and then clicks `createFireSourceButton`. SaveLoadTest's `fill` and one test in ApplyTest do the same thing by hand. SaveLoadTest types the name, min and max X, min and max Y, and only max Z. ApplyTest types the name and only the three maxima. So the "make a volume" steps exist three times, and the copies do not agree on which fields they touch.

The helper already reads like the rest of the `Wizard` utilities, which are static methods that take an owner object and a component name, such as `type`, `click`, `choose` and `get`. The obvious home for it is `Wizard`, as a package-visible static method. I'll call it `createFireVolume`, because `create` is too vague once it sits among the other Wizard helpers. I'll keep its Javadoc line as it is. Making the private method in FireVolumeTest package-visible and calling it from the other tests would also work, but it would tie SaveLoadTest and ApplyTest to another test class. Every test already depends on Wizard, so Wizard is the better home.

In FireVolumeTest every `create(...)` call becomes `Wizard.createFireVolume(...)` with the same arguments, and the private method goes away. The calls include the ones with an empty name, inverted bounds, a duplicate name and "my fire". The validation and naming tests keep passing exactly the inputs they pass today, so their expected lists stay as they are. SaveLoadTest's `fill` becomes a single call with "fire", -1, 1, -2, 2, 0, 3. ApplyTest's setup becomes a call with "fire" and the unit box from 0 to 1.

There is one real difference in behaviour. SaveLoadTest and ApplyTest will now type into the min fields they used to leave alone: min Z for SaveLoadTest, and all three minima for ApplyTest. I pass 0 for those. That only preserves the old volume if those fields start at 0, which they probably do, but I need to check the default text of the bounding-box panel. The values are also typed differently now. SaveLoadTest used to type "-1", "1", "-2", "2" and "3", while `Double.toString` yields "-1.0", "1.0" and so on. If the panel parses the text as a number, the result is the same. If SaveLoadTest compares raw field text after a reload, rather than the parsed volume, it could break, so I'll look at its assertions.

Nothing outside the tests changes. The component names the helper uses are the same strings the three tests already rely on, so the panel itself needs no change. If other tests also build volumes by hand, they could move to the helper later. I'll search for other uses of `createFireSourceButton` in the tests, but I won't widen this change to them unless they are plainly the same sequence.

For verification, the existing tests cover it. FireVolumeTest's lists of created names and its fire-source and tick checks show that the helper still drives the tab the same way. SaveLoadTest's round trip should still find a volume from -1 to 1 in X, -2 to 2 in Y and 0 to 3 in Z. ApplyTest should still see "fire" at index 2 of `fireSourceList` after "Room" and "Partition". If any of these move, the cause is probably the newly typed minimum fields, and that is the first thing I'd check.